InvenApplication is full of bare magic numbers and strings that stand in for Android framework constants. Examples are the SDK check against 26, the "notification" service name, channel importance 4, ringtone type 2, lockscreen visibility 1, the raw "android.intent.category.BROWSABLE" category and preferences mode 0. Whoever reads or edits this code has to look up what each value means. That makes mistakes easy and code review slow. The code should use the named framework constants instead. Behavior must stay exactly the same, and the rest of the app should follow the same convention.

Right now createChannel checks Build.VERSION.SDK_INT against 26 and looks up the manager with getSystemService("notification"). It builds a NotificationChannel with importance 4 and sets the sound from RingtoneManager.getDefaultUri(2). It sets lockscreen visibility 1. The intent-handling path adds the category by its literal string. onCreate opens the "ALARM" preferences with mode 0. The comments already say what these values are: high importance, default notification sound, public visibility. But the code does not say it, and a reader has to trust the comments or look the numbers up.

I swap each literal for its named equivalent, each with the same value. Those are Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH, RingtoneManager.TYPE_NOTIFICATION, Notification.VISIBILITY_PUBLIC, Intent.CATEGORY_BROWSABLE and MODE_PRIVATE. Notification.VISIBILITY_PUBLIC needs a new import of android.app.Notification. Because these are compile-time constants with the same values, the compiled behavior should not change. The once-per-install IS_CREATE_BOSS_CHANNEL flag logic also stays as it is, including being set below API 26. I keep the string keys "ALARM" and the channel id and name as they are. Those are app-defined, not framework constants, and replacing them would be a different refactor.

The same cleanup belongs in the other classes that use the "ALARM" preferences or raw API-level checks. That covers MODE_PRIVATE in the scheduler and the floating view, Calendar.JUNE for month 5, and VERSION_CODES names for 18, 20, 21 and 23. It also covers Color.TRANSPARENT for the zero background and MediaStore.MediaColumns.DATA for "_data". For tests, the point to pin down is that nothing changes. The channel should still be created with high importance, public visibility, the default notification sound, badge, lights and vibration on API 26 and above. Below that, nothing should be created.